The card-style usage-stats widget no longer builds against the current shared widget library. Its base class, list adapter, remote-views helpers, image loading and utility calls have moved or been renamed, and the sibling usage-stats widgets (grid, bubble, chip) are being brought over at the same time. The card widget needs to work again with the same behaviour: background, tinting, ranked list, empty state, permission tips and refresh. The app icon on each row also needs to actually appear. Without this, the module can't ship alongside the other usage-stats widgets.

The card widget builds a CardRemoteViews from the appwidget_usage_stats_card layout. It sets the background and parent layout, then tints the usage image, the refresh button and the title from one widget color. That tint is forced opaque and the original alpha goes through setImageAlpha. The widget then wires app_usage_list to an AppUsageAdapter with an empty view. The adapter picks apps according to a sort mode, filters and orders them by the configured package list, and renders ranked rows with medal icons for the top three and an icon per app. Nearly every collaborator it calls has been renamed or reshaped in the shared library: BaseListAdapter, ItemContext, ListFactory, ListAdapterBinder, FilterHelper, SortHelper, WidgetViewUtils, ImageLoader, and several methods on CardRemoteViews and ActivityUtils. The grid, bubble and chip widgets are moving to the same names, so I am aligning this file with them and not keeping local shims.

Most of the work is mechanical. The adapter extends ListAdapterBase. getItems and getView now take a WidgetContext. createRemoteViewsFactory becomes createFactory returning a WidgetFactory. createPreviewView becomes createPreview. The night flag is read as widgetContext.night, and the row label comes from itemData.appName. The list preview builds a ListRemoteAdapter and calls initialize(). createListPreview no longer overrides anything in the base class, so it loses @Override and stays as a plain public method. The list is wired with setRemoteAdapter and a RemoteListView that calls notifyDataSetChanged. Background and parent setup move into BackgroundImageHelper and ParentLayoutHelper.applySize. Toasts use ToastUtils.show, and the tip path uses showPermissionHint, the same as the grid widget.

One change is more than a rename. The icon load currently chains asBitmap().signature(...).submit() without ever calling load, so the request has no model and probably never yields the real icon. Each row then falls into the catch and the image is cleared. I am switching to Glide directly and loading an IconCacheKey for the package and icon style, keeping that key as the signature. The bubble and chip widgets do the same, so icon requests share one cache identity across the widgets.

Some replacements need checking, not just renaming. Sort mode 0 is documented as launchable apps but now calls ActivityUtils.getAllApps. I need to confirm that this is the launchable set and not every installed package. The tint now comes from ColorHelper.getColor using widgetContext.textColor, not the old theme color. That should match the other widgets, but it is worth a look on a dark background. The refresh button, when permission is granted, now gets a plain click intent, so the existing onClick path handles it and calls refresh() there. Without permission it still opens the tip via createTipIntent. The parent click uses createClickIntent.

The edge cases to keep stable are these. Without permission, getItems returns an empty list and empty_layout shows with its tip text. The parent click with permission missing shows a toast and the hint. The refresh click with permission missing does the same; with permission it refreshes. A row with an empty pkg extra launches nothing. If the icon fails to load, the image is cleared so a reused row shows no stale icon. Positions below 3 keep their medal icons.

For tests, I want to check that a granted-permission refresh tap reaches refresh() and a denied one reaches showPermissionHint. I also want to check that the list is scrolled to 0 and bound on every rebuild. Rows should render with the app name and a non-null icon bitmap for an installed package. Sort mode 0 should return the intended app set, and filtering should keep only the listed packages in filter order.